The mobile login screen still calls the fragment manager through short, unclear method names. Its permission gate also only looks at phone access, while the hosting activity checks location, phone and storage. I want the fragment to use the standard androidx fragment transaction calls and to gate submission on the same full permission set as the activity. That way the login flow reads clearly, compiles against the real library, and won't continue when other required permissions are missing.

In the submit handler, one branch calls hasPhonePermission on MobileLoginActivity. If that fails, it calls requestPhonePermission, stores the result in permissionRequested, and returns, so the user has to tap again. The other branch returns when isPhoneAccessible is false. After a successful submit, MobileConfirmFragment is swapped in through getActivity().i().a()…b(…).d(). I can't tell from those names what kind of commit that is. Across the module the same short names are being replaced with getSupportFragmentManager, beginTransaction, replace and commit forms, and the activity's checkPermissions now uses ContextCompat.checkSelfPermission. This fragment should follow suit.

For the gate, I'll use the activity's all-permissions check and its dialog, storing the dialog in permissionDialog. The else branch will use checkPermissions, so both paths agree with the activity's full list. I still need to confirm that hasAllPermissions, showPermissionDialog and the permissionDialog field exist on MobileLoginActivity with matching types. For the transaction I'll use replace into fl_container with the "MobileConfirmFragment" tag and commitAllowingStateLoss. This differs from changeCellphone, which uses plain commit. It is probably needed because this step can run after the activity's state is saved. A test should check that a submit without all permissions stops and shows the dialog, and that a permitted submit leaves MobileConfirmFragment, with that tag, in the container.